When the order map screen opens without a stored session, it discards the empty session it was created with. That breaks restoring the address fields and later order handling. Leaving the screen before a location fix also keeps location updates running. The map should keep working without a stored session and stop location updates once it is gone.

Right now the create path in TaxiOrderMap assigns the result of ActivityHelper.loadSession straight to sessionContext. When nothing is stored, that overwrites the session created at field initialisation with null. The following null check then skips restoring fromText and the markers, and later code expecting a session gets null. I'll load into a local and replace the field only when the stored value is non-null. The existing null check can stay as a harmless guard. The sibling map activity needs the same fix, and its destination handling should also tolerate a missing start address.

The other problem is that requested updates are only released once a fix arrives. If the screen goes away earlier, gpsManager keeps delivering to a dead activity. I'll override onDestroy to call gpsManager.removeUpdates() before super.onDestroy(). I still need to check that removeUpdates is fine when no updates are active. Tests should cover two things. Opening without a stored session should keep a non-null session with layout text intact. Destroying the screen before any fix should leave no active location listener.